Every call to the delayed finish and delayed start helpers in OtherUtils leaves a Timer thread running after its one task has fired. These threads pile up over time. Each call should leave no lingering thread once its delayed action has run.

Right now delayFinishActivity and delayStartActivity each create a new Timer, schedule a single TimerTask, and drop the reference. A java.util.Timer keeps its background thread alive until it is cancelled or collected. Nothing here ever cancels it. So every call probably leaves an idle thread behind after the one-shot task runs. The doc comment on delayFinishActivity already warns that each call starts a new Timer thread.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() inside run() after the action. Calling cancel from within a task is allowed, and it ends the Timer's thread once the task returns. I would rather not switch to a Handler or a shared executor here. That would change which thread runs finish() and startActivity, which the doc comment points out, and callers may depend on it.

One edge case: if finish() or startActivity throws, cancel is skipped. The exception probably ends the Timer thread anyway. A test should check that the action still runs after the delay and that the Timer thread does not outlive it.